ConfigManager still gets the OAID for its config request from the tracking module's own OAID provider. The rest of the SDK reads the OAID through the shared ad-common device helper, so this request should too. That keeps one source of the device identifier across every caller.

Right now ConfigManager builds its request parameter map by calling OaidProvider.getInstance().getOaid(ctx), where ctx comes from ContextHolder.getContext(). It puts the result next to the build info, the version info and the special-mode flag. EventData, DeviceUtil.getOaid and RemoteConfigManager are moving to OaidHelper from com.xiaomi.ad.common.device, so ConfigManager must follow. Otherwise it is the last caller still tied to the old onetrack oaid package.

The fix is to swap the import and change the call to OaidHelper.getInstance(ctx).getOaid(). The new helper takes the context at getInstance rather than at getOaid. The parameter key stays the same, and so does the surrounding try block. I could route the call through DeviceUtil.getOaid(ctx), but the other direct callers use OaidHelper directly, so I match them.

Edge cases are the same as before: if the helper returns null or throws, the existing try should handle it. Whether it really behaves the same when the OAID is unavailable still needs a look. A test should confirm that the config request carries the same OAID that EventData puts in its common fields.